The wizard test registers its sample MBeans on the platform server with inline registration logic. A new customizer test needs the same MBeans and adds another name. The idempotent platform registration should live in the shared test support, so tests don't each copy the loop.

Right now the wizard test's @BeforeAll loops over "jmxtest.a:type=Foo" and "jmxtest.b:type=Foo". For each name it builds an ObjectName, checks isRegistered on the platform MBeanServer, and registers a new SampleServer.Sample when the name is missing. The check matters because several test classes share the platform server in one JVM, and registering a name twice would throw. The customizer test I'm adding needs the same behaviour, plus "jmxtest.b:type=Baz". Copying the loop into it would duplicate fragile setup.

So I'm putting the loop into SampleServer as onPlatform(String...), next to the existing with(...), which builds a private server instead. onPlatform registers on the platform server, the one JmxServers exports. The wizard test then needs a single call, and its ManagementFactory and ObjectName imports go away. The new test calls onPlatform in @BeforeEach, so repeated calls must stay harmless, and the isRegistered guard keeps them that way. The wizard test should still see both beans through the RMI connection.